The library-copy stubs word their doc comments and thrown exception messages as "no job reaches this library copy". That phrasing is unclear and does not say what is meant, which is that the app never runs these copies. The wording should say this plainly and match everywhere, so anyone hitting the exception understands it.

The secondary constructor of ValueCollector, the one for TaskInvoker kind 0, delegates to the primary constructor with an argument that throws IllegalStateException("no job reaches this library copy"). Constructing it therefore always fails, and its KDoc repeats the same "no job reaches" phrasing. The behaviour is intended, since these are library copies the app never runs. The trouble is only the wording, which talks about "jobs" when the real point is that the app never executes this path. I'll change the comment and the message to "the app never runs this library copy". The throw, the placeholder 0.0f and the LinearEasing arguments all stay as they are.

The same phrase appears in other stubs, such as BaseIndexNavigator's performOperation and dispatcherFor, and probably in more files. I'll grep for every occurrence and update them together, both comments and exception strings, so the wording stays the same everywhere. A test, if there is one, only needs to check that the constructor still throws IllegalStateException with the new message.